Sprites drawn through the shape-sprite renderer ignore the ShapeRenderer the caller passes in. The draw and outline methods quietly create their own renderer each time, so the caller's projection and setup are thrown away and a native ShapeRenderer leaks on every call. The one-off texture builders also create a renderer and never dispose it. When sprites are packed into a fresh 1024×1024 frame buffer, the viewport and projection are not matched to it and its contents are not cleared, so the output can come out misplaced or over stale pixels. Sprites should render with the caller's renderer, leak nothing, and land cleanly on a transparent buffer.

Right now `draw` and `drawOutline` both take a `ShapeRenderer` argument and immediately overwrite it with `new ShapeRenderer()`. Whatever the caller set up is never used, including the projection matrix. Each call also allocates a renderer with native resources that nothing ever disposes. I think the reassignment was there to get a clean transform before the translate/scale/translate sequence. Calling `renderer.identity()` gives exactly that on the renderer that was passed in. Because the methods build the complete transform from `x`, `y`, `size` and the bounds, any earlier transform the caller had set is replaced. That is the behaviour these methods already assume.

The two standalone helpers each create a local `ShapeRenderer`, render one sprite into a frame buffer and then abandon it. With `draw` now honouring its argument, these helpers become the owners of their renderer. They should call `dispose()` once drawing is done and before `frameBuffer.end()`, which is fine because nothing uses the renderer after that point. I could pull the renderer up to a field, but keeping it local plus disposing is the smaller change and keeps each helper self-contained.

In the batching builder, a new `FrameBuffer` of 1024×1024 is created, registered with the dispose handler and bound. Until now the calls that drew into it went through a throwaway renderer, so the builder's own renderer projection never mattered. Now it does. Right after binding, I need to set `glViewport` to the buffer's width and height and give `renderer` an orthographic projection over the same area via `setToOrtho2D`, so sprite coordinates map one-to-one onto buffer pixels. A freshly allocated buffer has no guaranteed contents, so I also clear it to fully transparent black. I use the buffer's own `getWidth()`/`getHeight()` rather than repeating 1024 so the two cannot drift apart. One thing I still need to check is whether the screen viewport is restored when the builder finishes, since changing the viewport affects later screen drawing.

For tests, I want to confirm three things. First, a renderer passed into `draw` with a custom projection is actually the one that draws, and no extra renderers are created. Second, calling `draw` twice in a row produces the same placement, which shows that `identity()` resets the accumulated transform. Third, a sprite placed at a known spot in a new packing buffer appears at the expected pixels over a transparent background.